In the bank name picker list, scrolling brings back the wrong check marks. A row that is reused for another bank keeps the radio state and check icon of the bank it showed before. The result is that banks the user never picked appear checked, and the bank the user did pick may appear unchecked. Each row should show the check and icon only when its bank is the one currently selected, whether that is the first-bind default or the user's own choice. Resetting a reused row must not be reported to the selection listener as a user change.

Today getView only sets up the RadioButton and its check drawable when it inflates a new row. On the reuse path it takes the ViewHolder from the tag and stops there, so the recycled button keeps its old isChecked state and its compound drawable. The only other place that checks a row is the initFlag branch, which pre-checks the first row once. The adapter keeps no record of which bank is selected, so a reused view has nothing to rebuild its state from.

I'll add a checkedPosition field starting at -1. When the initFlag branch pre-checks the first row, it sets checkedPosition to 0. In onCheckedChanged, when isChecked is true, it sets checkedPosition to bankNameList.indexOf(text), taking the name from the button text the way the listener already does. A position is simpler than holding on to a view reference such as rbBankNameItem or initRadiobutton, which is exactly what recycling makes stale. On reuse I first detach the listener with setOnCheckedChangeListener(null). Then I set the checked state and either the checked drawable with its bounds or no drawable. If I skipped the detach, setChecked would call onCheckedChanged and send a false selection to onItemCheckedListener. One thing to check is whether the listener gets attached again later in getView. If it doesn't, reused rows stop reporting taps.

One edge case is duplicate bank names: indexOf returns the first match. Tests should cover three things. After scrolling, only the selected bank's row shows as checked. Rebinding a row never calls onCheckedItemClick. The first-row default still holds after reuse.